In the RPS call factory, the local variable that holds the HTTP protocol handler is called `authhttps`, but it actually holds the plain "http" protocol, not an authenticated HTTPS one. The misleading name makes the connection setup harder to read and review. Rename it so the name matches what it holds, with no change in behaviour.

Inside the try block, the factory takes `Protocol.getProtocol("http")` into a local called `authhttps`. Later it passes that value to the service client options as "CUSTOM_PROTOCOL_HANDLER", next to the HTTP/1.0 version property and the endpoint URL. The name suggests an authenticated HTTPS handler, perhaps one with client certificates. The value is really the default plain "http" protocol. Anyone reading this could think the call is made over an authenticated TLS channel when it is not.

The fix is only the name. I'll call the variable `protocol` and update its single use where the custom protocol handler option is set. The scheme string stays "http", and nothing else in the options setup changes, so runtime behaviour stays exactly the same. I also considered switching to a real HTTPS protocol so the old name would fit, but that would change behaviour and is not what this task asks for. No test is needed beyond the existing build passing, because the variable is local and nothing outside the method refers to it.